The interface for an object that exposes a single value through getValue() is named Holder2. The name says nothing about its role and is easy to confuse with other holder types. Rename it project-wide to something descriptive so that code reading it, like the tooltip and selection state in SwitchingComposeLambda, is clearer.

Holder2 is a one-method interface, Object getValue(), documented as the source of a single value. It is implemented by classes like DelegatedProperty, AnimatedNumberState and StateValueAdapter, extended by FlagProvider, and returned by BoundedItem.getBounds(). In SwitchingComposeLambda the tooltip state and the selected state are cast to it. The name is opaque, so I am renaming the interface to SingleValueSource rather than adding an alias or a subinterface. An alias would leave two names for one concept, and nothing here seems to need the old name kept.

This is a type-only rename, so behaviour stays the same: getValue() and every cast keep their meaning. Every reference has to change together: fields, parameters, casts, implements and extends clauses, Kotlin signatures, and the KDoc link in StateValueAdapter. The code should compile cleanly with no remaining Holder2 references. Existing tests covering these composables should pass unchanged.